The list metafield editor still runs on the old metafield fragment base and its old binding hook, so it no longer lines up with the reworked fragment hierarchy the other editors use. It should build and show the selected option, or the name-based hint, exactly as before, alongside its sibling editors.

Today ListMetaFieldFragment extends MetaFieldFragment and overrides fillViews. That override calls super first and then shows either the selected option or, when getSelectedOption is null or empty, a hint built from the field name. The contact and device-reference editors are moving to IconMetaFieldFragment, with their fill hook renamed to bindMetaField. The edit activity also now asks the fragment isModified rather than isMetaFieldChanged. If this fragment stays on the old base and the old override name, it probably either stops compiling against the new base or its fillViews is simply never called, and the list editor comes up empty.

So I am switching the superclass to IconMetaFieldFragment and renaming the override to bindMetaField. I keep the super call first, as the siblings do, so that whatever the base binds stays in place before the option text is set. I am not copying the base logic in here. Its body stays as it is. A test should check that a null selection and an empty one both show the hint, and that a real selection shows the option text. I also need to look at whether this fragment calls other renamed base methods such as sendAction.